The home dashboard hero interface only says whether the hero is enabled and cleans up. Callers outside the home dashboard module, such as the splash screen, cannot load the hero configuration or ask which hero currently shows. They need both, asynchronously, through the shared interface.

Today HomeDashboardHeroInteractor exposes isHeroEnabled, isHeroEnabledForPendingCheckIn and cleanUp. A caller in the core app, which cannot see the home dashboard module's presenter or HeroItems model, therefore cannot trigger a hero load or learn which hero is current. I want two asynchronous methods on the interface. One loads the hero configuration and reports through an McDAsyncListener<Boolean> whether heroes are known. The other reports the current hero's classification id through McDAsyncListener<Integer>, with -1 meaning none. Callbacks fit better than return values because the load goes over the network, and they use the listener type the core module already has. Plain ids and booleans keep hero model types out of the core interface.

The Kotlin implementation in the home dashboard module has to add these overrides. Its fetch listener should get exactly one answer: false when there is no network, the hero is off or the request fails, and true once heroes arrive. Tests should pin down that single answer, the -1 default when no presenter or hero exists, and that cleanUp drops the pending listener.